Every widget settings screen (the table-height, full-table, table-width and cube widget configs, among others) turns a stored colour number into an actual colour with its own inline copy of the rule: above 35 it is a custom colour, otherwise it is an entry in the built-in palette. The rule is pasted into each place that paints a preview text or a colour button, both when the screen opens and after a colour is picked. That makes the screens easy to let drift apart. I want one shared lookup that all these screens use, with exactly the same colours shown as today.

In this activity the stored numbers widgetTableTextColor and widgetTableDayColor each drive two views: the preview TextView (widgetText or widgetDayText) and its colour button (colorBtn or colorDayBtn). Every one of those calls builds the colour with the same ternary: if the index is greater than 35, call AppUtils.getCustomColor with it; otherwise index into ClassUpApplication.colorPalette. The expression appears four times in onCreate and four more times in onActivityResult, where resultCode from the picker becomes the new index and both views are repainted.

Nothing here is visibly broken. The problem is the duplication. The same threshold and the same pair of lookups are spread across this file and the Full, Width and Cube config activities, and probably other screens too. If the palette size or the custom-colour scheme ever changes, every copy has to change in step. Missing one would make a preview disagree with the widget it configures.

I'll put a single static method in AppUtils that takes the stored index and returns the colour, then replace each ternary with a call to it. AppUtils already owns getCustomColor, so the palette-versus-custom decision belongs next to it. A private helper inside each activity would be less work at first, but it would leave four or more copies of the rule, which is the thing I'm trying to remove. I'm also not changing what gets stored. The preferences keep holding the index rather than a resolved colour, so existing saved settings stay valid and onActivityResult still just stores resultCode.

The boundary has to carry over exactly. The current test is strictly greater than 35, so 35 itself still reads from colorPalette and 36 is the first custom colour. Values that don't fit either branch, such as a negative index, currently throw from the array access. I'll keep that behaviour as it is rather than quietly clamping, since clamping would hide bad data and change behaviour, and this is meant to be a pure refactor. The Cube config's day-colour branch and the other unlisted screens still need a look to make sure every copy of the ternary is replaced, not only the ones in the table configs.

A unit test on the new AppUtils method should check that index 0 and index 35 return the matching colorPalette entries, and that 36 returns the same value as getCustomColor(36). Beyond that, opening each config screen with a palette colour and with a custom colour should show the same preview text and button colours as before, both on open and after picking a new colour.